The Atlancorpse display item and the Atlancorpse block entity each have their own copy of the animation predicate, and both copies play "animation.atlancorpse.idle" on loop. Duplicated logic can drift: if someone changes the idle animation on one side, the item and the placed block stop matching. I want one shared definition of the idle animation behaviour that both use, so they stay consistent.

Right now AtlancorpseDisplayItem has a private generic predicate, bounded on BlockItem & IAnimatable, that sets a looping AnimationBuilder with "animation.atlancorpse.idle" and returns PlayState.CONTINUE. AtlancorpseTileEntity has a nearly identical private predicate bounded on BlockEntity & IAnimatable. Both register it through this::predicate. The bodies are the same, only the type bounds differ, so the simplest fix is one static method with a bound loose enough for both callers. I'll make AtlancorpseTileEntity.predicate public static with the bound widened to just IAnimatable. It doesn't read instance state, so static is fine. The display item then passes AtlancorpseTileEntity::predicate to its AnimationController and drops its own copy. I could put the method in a new helper class, but the block entity already owns it and that avoids adding a file.

In the item, the PlayState, AnimationBuilder and AnimationEvent imports become unused and should go, and I need to import AtlancorpseTileEntity. The tile entity's own registration should switch to the static reference too. I still need to check that the generic inference works with AnimationController<AtlancorpseDisplayItem>, since the item is not a BlockEntity. A test can call the static predicate directly and assert that it returns PlayState.CONTINUE.